The carousel's item callback requires a non-null collection UI. A block whose collection UI is missing or fails to parse therefore can't hand its items to the renderer. Callers should get every item along with a possibly-absent collection UI, and decide the styling fallback themselves.

CarouselItems parses the block with items.parseCollectionUI() and hands each viewable to renderItem together with a CollectionUI. That parse can probably yield nothing, so the non-null parameter type forces the carousel to either skip rendering or assert, which does not fit. The better fit is to widen the lambda to CollectionUI? and let each caller choose defaults, rather than inventing a placeholder CollectionUI inside the carousel. That keeps the carousel ignorant of styling rules, which text rows like PromoTextContent apply from layout objects.

Every call site of CarouselItems has to accept the nullable type and handle null, and I still need to look through them. The body probably uses pager APIs that need ExperimentalFoundationApi, so I opt in at the function. A test should render a block without parseable collection UI and check that items still reach renderItem with null.